The recommend-master list row sets its declaration title and button label from raw integer resource IDs. Those numbers say nothing about which text is meant, and they silently point at the wrong string whenever resources are regenerated. The row should use named string resources so the correct text shows for both the "mine" case and the "others" case.

Right now RMDMasterVH's bind logic branches on isMine. It passes hard-coded ints such as 2131820742 and 2131821760 to tvDeclarationTitle.setText and tvBtn.setText. These literals are generated resource IDs. They can change between builds, and a reader can't tell which string each one is. The same pattern shows up across the codebase: RMDMasterActivity, the vote and citizen center helpers, the family invite holder, and the voice room observer all need the same cleanup. The activity already uses 2131821766 and 2131820742 for its own declaration title, so the holder and the activity should resolve to the same named entries, rmd_declaration_title_master and rmd_declaration_title_apprentice.

The fix is to import the app's R class and reference named string resources. I'm not adding a lookup table or a constants file, because R is exactly the mapping that should be used. Each name has to be chosen to match the text the current ID points to, so this mapping needs a careful check. A test should bind the holder with isMine true and with isMine false, and assert that the expected title and button strings appear in each case.